In WorkHourReportFragment, the method that builds the work-hour chart data uses the local names xVal9 and yVal9. The names say nothing about what the lists hold, and the trailing "9" has no clear meaning. Readers have to trace the code to see which list is the x labels and which holds the bar entries. The names should describe their contents, with the chart's behaviour left exactly the same.

In createChartData, one loop runs over the ReportView rows. It adds the index as a string to xVal9, turns the work seconds into hours, and adds that value as a BarEntry to yVal9. yVal9 then goes into the BarDataSet with SET_LABEL. The names are unclear and read like leftover placeholders. Renaming them to xValues and barEntries makes each list's role plain at the point of use. I could instead remove xVal9, since nothing in this part of the method reads it besides the loop that fills it. Its later use still needs a look, so I am keeping to a pure rename rather than changing structure.

Both variables are local, so the rename reaches every use inside the method and nothing else. The xWeek label array, the seconds-to-hours division and the dataset setup stay as they are. The same kind of naming cleanup is being done in the drop-down adapters and elsewhere. No behaviour changes, so the check is that the project compiles and the chart still shows the same bars and labels.